When signing requests, failures on the server side are reported as success. If the certificate-of-origin upload is rejected, or the service answers an error while files are being sent, the request still shows "OK" and local files get cleaned up. Also, SEND_RCH URLs that start with "//" do not resolve correctly. Failures need to be reported as errors, with the local data kept, so users can retry.

Right now, in the SEND_CERTO branch, when the upload response is not the expected one, the code just falls through. It deletes the ini file and carries on to mark the request "OK". The CSV and the zip are only removed on success, but the ini is lost either way. In chiamaUrl, the upload loop keeps the previous respons when the status is not 200 and goes on with the next file, so a failed upload disappears. The final status is set to "OK" without looking at retServ. Separately, a protocol-relative URL "//host/..." becomes "https:////host", which is malformed. It should be "https:" plus the URL.

I'll add an else branch to the certo upload that writes "ERROR: " plus the response body into the last slot of objRes, adds it to ricFirmate, and continues, so the ini and the other files stay. In chiamaUrl, a status other than 200 sets respons to "ERRORE", and the loop breaks as soon as respons contains "ERRORE". That way the first failure stops later uploads. The caller then maps retServ to "ERROR: "+retServ instead of "OK". I'm reusing the "ERRORE" substring rather than adding a new return type, because chiamaUrl already returns a string. Tests should cover three cases. A rejected certo upload keeps the RCH and ini in pathData. A failed first file upload yields an error and no "stato=firmata". A "//" SEND_RCH URL succeeds and gets marked as transmitted.